The account screen's dependency wiring is broken. The view model definition passes an argument named `mapper`, but `AccountPresenter` no longer has a parameter by that name. Also, nothing in the account module provides the account-content use case or the user-with-country source that it needs. The account screen should resolve and load its content for the current user and country.

Right now the account module builds `AccountPresenter` with `observeAccountContent = get()` and `mapper = get(named(...))`. The presenter's constructor now names its second parameter `domainToUiAccountContentListMapper`, and the presenter now extends `AccountViewModel` itself, so the named argument has to match. `observeAccountContent = get()` also relies on some `ObserveAccountContent` binding existing. I don't see one in this module, so I'm adding factories that bind `ObserveAccountContent` to `ObserveAccountContentImpl` and `UserWithCountryObservable` to `UserWithCountryObservableImpl`. Each takes two `get()` dependencies, and I still need to confirm those are declared in some loaded module. Factories fit better than singles because the content stream is cheap to rebuild and shouldn't outlive the screen.

The mapper qualifier string stays exactly "domainToUiAccountContentListMapperName". The comment already warns that a mismatch only surfaces when the view model is first resolved. A Koin `checkModules` test should pin this down, because it resolves the view model definition and catches missing bindings or wrong qualifiers at test time rather than at runtime. On the presenter side, emissions now arrive on the main thread, and I should check that nothing else in the project still constructs `AccountPresenter` with the old argument name.